The app can crash when a network reply reaches a screen, such as the profile, wish list, orders or search screens, after the user has already left it. Such late replies should be silently ignored so that navigating away mid-request never brings the app down.

In ProfileFragment the loader's LoadListener handles every outcome the same way. onSuccess casts the model to Result, and all three callbacks dismiss mProgressDialog and show a Toast built from getContext(). onError also calls getString. None of them check whether the fragment is still attached. A Volley reply can arrive after the fragment has been detached. At that point getContext() returns null, and getString probably throws because there is no host. I think that is where the crash comes from.

The smallest fix is to return at the very start of onSuccess, onError and onResponseError when getContext() is null. Cancelling requests in onDetach would also work, but it needs tags and loader support that I still have to check. The early return is also safe when the callback runs on a fragment that is still attached. The same listener shape appears in WishListFragment, OrderListFragment, BookYourTableFragment, FoodSearchFragment, MyOrdersFragment, FoodDetailFragment, OrderOnlineFragment and others, so they all get the same guard. A test should deliver each callback to a detached fragment and assert that nothing throws and no Toast appears. When the fragment is attached, behaviour stays as it is.